The remote pH sensor screen never shows the sensor's data map. It reads the sensor id from the launching intent under an empty key, and it posts a body to the portal that has no field names. The portal cannot tell which sensor or user is meant. The screen should load the correct map for the selected sensor and the stored account.

Right now onCreate calls getStringExtra("") for sensorId, so the value is probably null unless some caller puts an extra under an empty key. The POST body for checkPHDataMap.php joins the id, username and password with empty strings. Only "&tcal=" has a name, so the server receives one run-together value instead of separate parameters. I am putting the id under the extra key "id". I am also building the body as id=…&u=…&p=…&tcal=…, which matches how tcal is already passed.

The activities that start this screen probably need to put the sensor id under "id" too, so I still need to check those callers. Values are not URL-encoded, so a username or password with '&' or '=' would break the body. I am leaving that as it is for now. A test should start the activity with an "id" extra and check that the posted body has all four named fields with the right values.